The rotated Y-axis title renderer still calls the chart library's axis through opaque short names, `h(...)` to set the label colour and `d()` to get the X offset. These calls should use the library's readable API, so the renderer stays in line with the other chart renderers that now use the real MPAndroidChart names.

In RotatedAxisTitleRenderer, the init block calls `yAxis?.h(labelColor)` to colour the axis labels. The title drawing code also computes `xPosition` as `fixedPosition + mYAxis.d() - labelOffset/2`. It is unclear from the names what `h` and `d` mean. The companion renderers (XAxisLabelRenderer, YAxisTitleRenderer, ChartHelper) are moving to readable MPAndroidChart types such as YAxis, Transformer and ViewPortHandler, and to readable methods such as `setTextColor`. This file should match them, since the short names will probably stop resolving once those types are used throughout.

I am replacing `h` with `setTextColor` and `d()` with `getXOffset()`. That keeps the behaviour the same: the labels take `labelColor`, and the title's x position still adds the axis X offset minus half the label offset. The rest of the title math, including `rotateFactor` and the truncation handling, stays untouched. This file's imports and constructor parameter types probably need the same look as the sibling renderers. A rendering test should check that the label colour and the title's x position are unchanged.